Every activity overrides the `responseData1(HttpBean)` callback, but each one names the parameter differently: `request`, `t`, `json_Content`, `msg`, `o`, `ret` and others. This makes the response handlers harder to read and compare. The parameter should have one consistent, descriptive name everywhere, with no change in behaviour.

In New_CheckOutActivity2, `responseData1` takes its `HttpBean` as `request`. It checks `success` and parses `content` into a `BillBean`. It then branches on `isWhich`, and on failure it toasts `getMessage()`. The name `request` is misleading because the object is the server's response. Other activities use `t`, `json_Content`, `o` and similar names for the same callback, so reading across them is harder than it needs to be.

I'm renaming the parameter to `httpBean`, after its type, in every override, including the empty ones. That keeps them uniform. I'm not reshaping the handlers. For example, the stray `JSON.parseObject(request.content)` whose result is discarded stays as it is. The change should be purely mechanical. Inside each method, every use has to be updated: `success`, `content` and `getMessage()`, plus any `toString()` logging. A missed reference would either fail to compile or, worse, bind to a field with the old name, so I'll check that no such field exists. A compile and a quick run through the checkout success and failure paths should show identical behaviour.